The Tracker enemy no longer builds. The shared game code it relies on has been reorganised: the scene globals, sound effects, grid coordinates, counters, timers, easing curves, texture frames and shader uniform handles now have different homes and names. Tracker still uses the old ones. Tracker should work against the current shared API the way its sibling walkers and hazards already do, with unchanged behaviour. That covers its movement along the grid, its facing yaw, how it collides with the player and puffs, the shot scoring and move cost on its second piece, its sounds, and its drawing. Until then the game cannot build.

Tracker extends Walker2 and touches most of the shared game surface. It reads the player, the puff array, the enemy list, the level timer, the view and projection matrices, the lit shader program and the dynamic vertex buffers through the old scene class, GameScene. It plays effects through SoundManager.SoundEffect. It reads its grid direction through facing.x and facing.y. It steps moveCounter with adjust, samples the turnSpeed curve with valueAt, and writes its billboard quad from TextureAtlas.cell2x2_3. All of these have been renamed or moved in shared code. GridWalker, Hazard and Mob are being moved onto the new names in the same pass, so Tracker has to follow. Otherwise it is the class that breaks the build.

Most of the work is mechanical. GameScene becomes Game and SoundManager.SoundEffect becomes Engine.SoundEffect, with the same effect07 and effect08 constants. The texture frame becomes Effects2.frame2x2Index3, and progLit.modelViewLocation becomes progLit.modelLocation. Counter's adjust becomes add, the curve's valueAt becomes evaluate, and levelTimer.getRemaining becomes get. The grid type now uses row and col in place of x and y. I use the same mapping GridWalker uses, where gridPos.row feeds position.x and gridPos.col feeds position.z. So facing.row drives x movement and facing.col drives z movement. The yaw choice keeps the same numbers: row 1 gives 270, row -1 gives 90, col 1 gives 180, and anything else gives 0. The spin axis keeps the same form, the cross of -Y with (row, 0, col).

The goalReached and falling guard is the one place I have to think about meaning rather than spelling. The old code bails out when isSettled() is true. The other classes now call isActive() in the same spot, so I follow them. I still need to check that isActive reports the same condition isSettled did, that is, "the player is mid-goal or mid-fall". If the sense were inverted, collisions would stop at exactly the wrong times. The same care applies to levelTimer.get(). Achievements.recordShot used to receive the remaining time. I should confirm get() still returns remaining time and not elapsed time, or the recorded shot values shift.

I do this as a rename rather than a local shim that keeps GameScene-style aliases alive. The sibling classes are being converted directly, and a shim would leave two names for the same globals. The comments stay as they are. The one above the yaw still speaks of +x and +y, which now mean row and col. That is slightly stale, but it is harmless.

The edge cases are the ones the logic already has. Facing of (0,0) produces no motion because no direction branch matches, and no roll because the guard checks that row or col is nonzero. The launch happens only when pieceCount reaches 2, and on that path moveCounter drops by exactly one. The landing path finishes the tracker when position.y falls to 0 or below. None of these conditions change. Only the names they read through change.

To verify, I want the project to compile first. After that, a test should pin down a few things. A tracker facing row 1 advances position.x by 2/70 per update and faces yaw 270. One facing col -1 moves z negative. Overlapping two live puffs marks both fading, launches on the second, reduces moveCounter by one, and notifies every enemy. Overlapping the player resets the level only when the player is neither reaching the goal nor falling.